The result handling for adding a service (reporting the outcome to analytics, then showing the error or navigating back) only works on the balance screen and assumes a full service item with a name. The shared payment screens can also start adding a service from just an account service code, but they cannot reuse this handling. I want the same reporting, error display and navigation for any payment screen, including when only the code is known. In that case the events should be sent without a service name instead of crashing.

Right now ServiceAddCallback implements a project-specific TwoArgCallback, holds a BalanceFragment, and always reads service.getName() for both the success event "load_services_add_end_ok" and the failure event "load_services_add_error". BasePaymentFragment imports ServiceAddCallback, and its showAddServiceDialog only has an accountServiceCode string, not a ServiceItem. So the callback cannot be built from there for two reasons. The fragment type is too narrow, and there is no service object to pass in. Passing null today would throw on getName().

I'll widen the field and constructor to BasePaymentFragment. BalanceFragment is probably a subclass of it, so existing callers should still compile, but I need to confirm that. I also need to check that showMessageWithCallback is reachable on BasePaymentFragment or its base. For the code-only case I'll add a one-argument constructor that delegates with a null service, and guard both getName() reads so the "view_services" entry is null. I considered a separate callback class for the code path, but that would duplicate the reporting and navigation logic. I'll also implement Kotlin's Function2<Object, Object, Unit> instead of TwoArgCallback, so the Kotlin fragment can hand it anywhere a (Boolean, String) -> Unit style lambda is expected. That means invoke returns Unit, so every exit path must return Unit.INSTANCE, and I need to check the tail of the method for that.

Existing behaviour must stay as it is. A failure with an empty message is still dropped with no event and no message. With no activity, success is only reported. A test should cover four things: the one-argument constructor reports a success event whose view_services value is null, without throwing; a failure with a message reports the error event and calls showMessageWithCallback; an empty error does nothing; and the two-argument constructor still puts the service name in both events.